On the video screen, a finished upload that does not report success leaves the screen stuck. The status text never changes, and sharing, uploading again and deleting stay blocked as if the upload were still running. Any upload result, success or failure, should end the upload state, and a failure should be shown to the user as "上传失败".

The receiver forwards the upload result as message 1 with EXTRA_UPLOAD_KEY. A missing status defaults to 2. In handleMessage, case 1 reacts only when status is 1: it sets "上传成功", shows the toast and clears isUpload. Every other status falls through untouched. isUpload stays true and the text keeps showing progress. Share, upload and delete stay locked until the activity is recreated. The cause is that clearing isUpload sits inside the success branch. So I move the isUpload reset out of that branch so it runs for every status, and add an else branch that sets uploadTextView to "上传失败".

I'd rather not reset only for status 2. The status values other code may send still need a look, and treating any non-1 value as failure is the robust choice. The default of 2 for a missing extra now means a failed upload, so I update the receiver's comment to say so. A test should send message 1 with status 1, with status 2 and with no status. It should check the text each time and check that isUpload is false afterward, so share, upload and delete work again.